In the "my practice" list, a row whose title or answer is empty hides that text view. Because list rows are recycled, a later row that does have a title or answer can reuse that hidden view and show nothing. A row should always show whichever title and answer it actually has.

In the bind method of MinePractiseRvAdapter, an empty title or content triggers setGone(id, false), which by the existing comment hides the view. The non-empty branches only call setText and never make the view visible again. RecyclerView reuses holders, so once a holder has bound an item with no title, tv_title stays hidden for every later item bound to it, even when setText fills it. The same happens with tv_answer.

The simplest fix keeps the existing if/else and calls setGone(id, true) in each non-empty branch, so every bind sets visibility in both directions. Calling setGone once with the condition as its argument would also work, but it would mean reshaping code that reads fine as it is. A test should bind an item with an empty title and content, rebind the same holder to an item with both filled, and check that both views are visible with the expected text.